When a CircularItem is written out and read back, it loses its category name and comes back without the formatted date text that the lists display. A restored item should keep its category and its date text, just as it had them before saving.

Today CircularItem's readObject assigns the stream's value straight into this.date, so whatever setDate normally derives from the date is skipped. The test I plan expects formattedDate to read "03/05/24", so setDate probably keeps formattedDate in step with the date. categoryName is missing from both writeObject and readObject, so it always comes back null. I will route the date through setDate rather than copying the formatting logic into readObject, because that keeps a single place that derives the text. I will append categoryName after pageNumber on both the write side and the read side. The order has to match exactly, and the write side still writes this.date directly.

ProductItem's description, price and syncStatus need the same treatment, so I will serialize them in its stream methods as well. The test should round-trip an item with a set date, a category and those product fields, and assert that each one survives. Streams written before this change will lack the extra fields, and whether any such data is still around needs a look.